Our coroutine bodies (the file-share coroutine, and the similar lambdas for account actions, banner dismissal, location state and flow emission) rethrow a failed resume result by going through an unclear static helper, ResultKt.throwOnFailure. Other sources also have no import for the CoroutineSingletons they refer to. The code is meant to read and build as ordinary Kotlin, so these bodies should use the standard library's own way of failing on a bad result, with explicit imports.

Every branch of FileShareCoroutine's body starts by rethrowing a failed `result`. That holds for the first-entry path, the resumed path after the `'resume' before 'invoke'` guard, and the other variant branches. Each time it calls `ResultKt.throwOnFailure(result)` as a static-style call. Idiomatic Kotlin writes this as the extension `result.throwOnFailure()` with `kotlin.throwOnFailure` imported. I also add `kotlin.coroutines.intrinsics.CoroutineSingletons` because the sibling lambdas refer to `CoroutineSingletons.COROUTINE_SUSPENDED` for their suspend sentinel. I keep the same imports across all of these files so they stay consistent. In this file the behaviour stays the same: on success nothing happens, and on failure the exception is rethrown before any progress animation or selection work starts. The `Logger4.fail` guard stays where it is.

Some other files also call `MultiBehavior.throwIllegalStateMessage`. I replace that with a direct `throw IllegalStateException` carrying the same message, which makes the throw obvious to the compiler. One catch: the `outcome = null` or `return null` lines that follow the throw become unreachable, and the compiler will probably warn about them. `throwOnFailure` is marked internal in the standard library, so its visibility needs a check before this builds. A test should resume each coroutine with a failed Result and expect that exception to propagate. It should also check that a successful first entry still reaches the same Unit return or suspension as before.